When a user logs in, LoginActivity starts the Baidu push service by passing a bare 0 as the login type. Nobody reading the code can tell what that number means. The call should state the intended API-key login type explicitly, so the intent is clear and does not depend on a magic number.

After a successful login, if PushUtils.hasBind reports no binding, LoginActivity calls PushManager.startWork with the application context, the literal 0 and api_key, then calls resumeWork. The 0 is meant to be the "log in with API key" mode. Nothing at the call site says so, and if the SDK's numbering ever differed, the code would silently request the wrong mode. The Baidu SDK already exposes this value as PushConstants.LOGIN_TYPE_API_KEY. I'll import PushConstants and pass that constant rather than defining my own. That keeps the meaning tied to the library.

This fits the wider cleanup, where other magic numbers such as the InputActivity type codes and the splash delays are being replaced by named constants. I should probably confirm that the constant's value matches what 0 did before, so binding behaviour stays the same. A quick check is that startWork still binds on first login and that resumeWork still runs afterwards.